ErrorResponse still depends on the local ParamChecks helper and a local ConstructorMarker type for its null check, label equality and default-argument constructor overload. Related model classes are being moved onto the standard Kotlin runtime helpers. ErrorResponse should be moved the same way, so all of them share one null-check, equality and marker contract instead of parallel copies.

Right now ErrorResponse calls ParamChecks.checkNotNull on body in its main constructor. In equals it compares label() through ParamChecks.areEqual, but only after the class and retryable checks. Its marker overload takes a ConstructorMarker and uses mask bit 4 to default errorInfo to null. The sibling classes (NotificationChannelConfig, ConnectResult, SmishingMessage, RiskEvaluationResult) are being switched from ParamChecks/ParameterChecks and ConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this one on the old helpers would keep a divergent copy alive.

I'll import Intrinsics and DefaultConstructorMarker, change the overload's parameter type, and swap the two helper calls. The mask logic, the retryable comparison and the structure of equals stay as they are. Changing the marker type changes the constructor signature, so any caller passing a ConstructorMarker needs a look. Whether ParamChecks can be deleted depends on remaining users elsewhere. A test should pin down that a null body is still rejected, that mask 4 yields a null errorInfo, and that equality still follows retryable and label().